Changes made on the settings screens do not take effect. The pages save their values to Android's default preferences file, but the app reads its settings from its own preferences store, so new values are never picked up. Settings edits should land in the store the code actually reads. After a colour setting is saved, the open screens should refresh with the new theme, without needing a restart.

The androidx preference pages get their storage from the context's getSharedPreferences, asking for the file named after the package with "_preferences" appended. So they write to a file the rest of the app never reads, while AppUtils.getPrefs() serves everything else. I will override getSharedPreferences in lib3c_ui_settings and make it final. When the name matches that default file, it returns AppUtils.getPrefs(). A null name and any other name still go to super, and the mode is ignored for the redirected case. Fixing it once in the activity covers every page, which is simpler than attaching a data store to each fragment or copying values across after an edit. This only works if the store getPrefs() returns, now a SettingsPreferences, really implements SharedPreferences, including change-listener registration. That still needs a look.

For colours, I will add a small static entry point that runs executeAsyncTask on the activity, so callers that store a colour can drop cached colours and refresh the activities. The ConsentCallbackBase helpers are probably being renamed together with this change, so the permission-result and URI-grant calls (request code 10001) have to follow. A test should confirm three things. The default name returns the same instance as AppUtils.getPrefs(). Other names do not. A value set through a preference is readable at once through AppUtils.getPrefs().